GameCanvas has a scattering of small readability snags in its drawing helpers. Some values are held in a local variable that is used once and right away. Some array indexes and coordinates carry a "+ 0" that does nothing. In one place an assignment is buried inside the receiver of a method call. None of this changes behaviour, but it makes the rendering code slower to read and review. I want these spots tidied into direct expressions, with every drawn pixel, clip rectangle and lookup left exactly as it is today.

Today several helpers in GameCanvas compute a value into a local and then use it once on the next line. getSpriteFor works out spriteIndex from unitTable at row * 17 + 15 + index minus animOffset, then indexes cachedSprites with it. clipToBottom stores bannerHeight + viewHeight in startY before calling graphics.setClip with a width of 240 and a height of 29. In the layout-5/6 drawing path, a final Sprite local is assigned inside a parenthesised expression and immediately dereferenced to call paintAnimFrame. That sprite variable is never read again in the rest of the method, so the local does nothing but hide where the call is going.

The other pattern is arithmetic that has no effect. setIsoOriginOffset and screenToIso index boardOrigins with (side << 1) + 0 for the x component and (side << 1) + 1 for the y component. The unit list drawing reads unitStats[unit[1] * 12 + 0]. The five- or six-row label table draws the first-column labels at textX + 0 and each label at rowY + 0, next to textX + 120 for the second column. I can see why the + 0 was written: it lines up visually with the + 1 or + 120 companions and hints at a record layout. But it is noise to a reader, and in the label block it lengthens every line.

My approach is to inline each one-use local and drop each additive zero. In the indexing cases I keep (side << 1) + 1 as it is, because that one is real. I considered the alternative of keeping the zeros for symmetry and adding named offset constants instead, but that would introduce new identifiers for what is just a cleanup. The surrounding comments already explain the layouts: the 17-int row stride in unitTable, and the 109-pixel row budget for the labels. I also left out any restructuring of the repeated drawString pairs into a loop. The tile ids 6656–6667 and the row variables read clearly enough unrolled, and a loop would be a larger behavioural-equivalence question than this tidy-up warrants.

For edge cases, the order of evaluation is what matters. Inlining spriteIndex keeps the same subtraction and the same array access. An out-of-range event[3] or index would fail the same way as before. Inlining startY into setClip evaluates bannerHeight + viewHeight at the same moment. In the paintAnimFrame case, getSpriteFor(event, palette) is still called once, before the argument list is evaluated, exactly as the parenthesised assignment did. Java evaluates the receiver before the arguments either way, and none of the arguments have side effects that interact with it. Removing + 0 from int expressions cannot change a value or cause an overflow difference. In screenToIso, the truncating division that the comment warns about stays unchanged, since I am only touching the index expression.

Nothing else should need to change. The edits are internal to private static helpers and do not alter any signature. I would still grep for any other reference to the removed locals, though as method-scoped names they cannot escape.

A test for this would pin down the outputs, not the structure. For a fixed event with layout 5 and layout 6, getSpriteFor should return the same cachedSprites entry. clipToBottom should set the clip to x 0, y bannerHeight + viewHeight, with a width of 240 and a height of 29. setIsoOriginOffset and screenToIso should produce identical screenX and screenY for a few sides, including coordinates left of and above the page origin. The label screen should draw at the same coordinates for both five and six rows.